The bulldozer only clears the single tile that is clicked. When it hits a supply building, the building stays in the city's list and keeps supplying, and its other tiles stay on the map. When it hits a multi-tile zone building away from its anchor tile, the building may not be found at all. Clicking any tile of a building should remove the whole building, clear every tile it covers, and take it off the ledger and the supply lists.

Today `bulldoze` walks `map.regions` and calls `updateLedger(false, …)` for any player region where `isInRange` holds. It then calls `findHit` and zeroes only tile (x, y). `isInRange` tests from the region's corner forward: `x >= region.x && x < region.x + region.extent`. Placement in Engine anchors a building at (x, y) and covers the footprint back to `x - size + 1, y - size + 1`. So that forward test probably misses most tiles of a larger building. I will route `isInRange` through `contains` so the range test has one definition. I still need to check that `contains` follows the backward footprint.

Supply buildings are `Unit2` blocks on `camera.cells.lists[0]`, not regions, so the current code never touches them. Now that a `Unit2` is built with its footprint as width and height, I can find the plant with `CityEngine.isInside`, unlink it, and take its size and anchor. I also look up the zone building with `CityEngine.findTile`, and use it if no plant covers the tile. I take it off the ledger, run `findHit`, and use `building.size()` and its anchor. In both cases I clear `size * size` tiles backward from the anchor. If neither kind of building is there, size stays 1 and only the tile itself returns to land. That keeps bulldozing a road or a bare zone tile working as before. A plant takes precedence if a tile somehow matches both.

A test should place a supply building and a zone building and bulldoze each at a tile other than its anchor. It should then check that every tile of both footprints is 0 and that the cell list and regions are empty. It should also check that the power and water queues in `map.lists` are empty and that the ledger total for the building's category is back to zero.